The factories that build our repositories from bound dependencies still go through the project's own container lookup helpers and a suspend-style factory interface. We are moving dependency injection onto Kodein, and these factories should resolve dependencies through the new scope API and Kodein type tokens. Until they do, the injection code keeps leaning on the old layer and the migration stalls.

Right now VipRepositoryFactory implements SuspendFunction<BindingScope<*>, VipRepository>. Its invoke builds VipRepository from three positional arguments, in order ResourceHelper, PreferenceStore, ApiService. Each one is fetched with singleton.container().get, keyed by a TypeTokenWrapper around TypeTokenFactory.typeToken(...type()) of a per-dependency key class, and a null tag. The sibling factories for ActiveRepository, DeviceRepository, BloodPressureRepository and Tysonbio are being moved to Kodein in the same pass: they implement Function1, call scope.Instance or singleton.Instance, and build tokens with org.kodein.type.typeToken(...superType). This factory should match them.

So I switch the interface to Function1<BindingScope<*>, VipRepository>. The invoke override stays. Each lookup becomes singleton.Instance with a TypeTokenWrapper over typeToken(...superType). For ResourceHelper and PreferenceStore I'll reuse the shared ResourceHelperTypeToken and PreferenceStoreTypeToken, the same ones ActiveRepositoryCreator uses, instead of VipRepositoryDepAKey and VipRepositoryDepBKey. The ApiService slot keeps VipRepositoryDepCKey, read through superType. Argument order and the null tags must not change, and each wrapped token has to stay paired with its matching class. The old SuspendFunction and TypeTokenFactory imports go away. The key classes probably have to expose superType, and that still needs checking. A test should confirm that a container with untagged ResourceHelper, PreferenceStore and ApiService bindings produces a VipRepository with the right instance in each position.